The search results adapter binds each event row through a local variable named `which`. The name says nothing about what it holds, and the bind method uses it in many places: colours, name, time, click handling and the date header. That makes the method harder to read and review. Similar vague names (`data1`, `temp`, `cModelNext`, `date`/`day`) make sibling adapters hard to follow too. I want these locals to have names that say what they hold, without changing anything users see or how rows behave, so future fixes to this binding logic are easier to get right.

In `SearchAdapter`, the `ITEM_DATA_TYPE` branch of the bind method casts `objectList.get(position)` to `Event` and stores it in `which`. That one variable drives everything after it. It decides whether the row gets the fixed `#FCEEC7` background under the "type_color" theme when the type is `Constant.TYPE_API_EVENT`. It supplies the event name and the all-day versus formatted start time. The click lambda passes it with its local date to `eventListner.onEventClick`. It also feeds the date header, which is compared against the previous row's `getDate()` to choose between VISIBLE and INVISIBLE. Every reader has to remember that `which` means "the event for this row", so the name is the whole problem.

I'm renaming it to `event` because that matches the declared type and what the sibling adapters use. `DayViewEventAdapter` already binds an `event`, and the neighbouring cleanups give their vague locals meaningful names too: `previousEvent`/`previousDate`, `day`/`month`/`year`, `cBefore`/`cAfter`, `timeWithoutMarker`/`amPmMarker`. I'm not considering larger restructuring, such as pulling the duplicated date-header parsing into a helper. That would change control flow, and this change is meant to be a pure rename that can be checked at a glance. I'm also leaving `eventDatee` and `inputFormat1` alone so the scope stays at the one misleading name.

Java scoping is the main risk. Locals declared directly inside `case` labels share the enclosing switch block's scope. If another case in this switch, or an enclosing scope in this method, already declares `event`, the rename will not compile or will shadow something. I still need to check the other case branches and any field or parameter named `event`. The click lambda captures the variable, so it must stay effectively final. It is assigned once and never reassigned, so that holds after the rename. Every use has to be renamed consistently, including the two `getDate()` calls in the header logic and the comparison against the previous item. A missed spot would either fail to compile or, if a same-named variable existed, quietly bind the wrong value.

Nothing else in this file has to change. The `onEventClick` signature, the layout bindings and the theme lookups through `AppPreferences` and `getCalenderThemeSelect` all stay as they are. The other adapters get matching renames, and in `DefaultPagerAdapter` the calendars are renamed to `cBefore` and `cAfter` to match the `mEventModelOld` and `mEventModelNext` they are filled from. Those renames are likewise confined to locals.

Since behaviour must be identical, a test should fix the current binding outcomes rather than anything new. For an all-day event, the start time reads "All-day". For a timed event, the start time is the formatted time upper-cased with `Locale.ROOT`. Under "type_color", an API-type event gets the `#FCEEC7` background. Row 0 always shows the date header. A row whose date matches the previous event's date, compared ignoring case, hides the header with INVISIBLE. A click delivers the same position, event instance and local date that were bound.